The oral-practice screens (repeat sentence, describe image, retell lecture, in both fragment and activity form) tag their network requests in a way that does not line up with per-screen cleanup. When one of these screens is closed or replaced, its in-flight requests can keep running and deliver results to a screen that is already gone. Or they can be cancelled together with requests that belong to a different, still-live screen. Each screen's requests, including score uploads, should belong to that screen instance alone, so they are cancelled with it and leave other screens untouched.

Right now every OkGo call in RSFragment is tagged with `requestTag`. That covers the phonetic lookup by word after a score comes back with phones, the `addClockUrl` call behind the next button, and both branches of the `repeatSentence` load, one by `sentenceId` and one by `initialId`. The same `requestTag` is also handed to `UploadRecordUtil.postVoiceTest`, which probably uses it to tag the upload. DIActivity, DIFragment and RLFragment follow the same pattern for their describe-image and retell-lecture loads and their score uploads, and the two fragments do the same for their clock calls.

The trouble is the tag itself. A tag is only useful if the code that cancels by tag uses the same value and that value identifies a single screen. I suspect `requestTag` is either shared across instances or is not what the base classes, `BaseOralAudioFragment` and `BaseOralActivity`, cancel on when a screen goes away. I still need to check how `requestTag` is defined and where cancellation happens. If it is shared, several of these fragments living in the same host activity would cancel each other's work. If it is simply not the cancel key, nothing gets cancelled and late callbacks land on a detached fragment. The `NetCallback` built with `RSFragment.this` is one example, and the handler messages such as `RECORD_SCORE` are another.

My fix is to tag with the per-instance `uuid` everywhere `requestTag` is used today, in every one of these classes, and to make sure the base class cancels by that same identifier when the screen is torn down. I considered tagging with the fragment or activity object itself, since OkGo accepts any object as a tag. Two things argue against it. `postVoiceTest` already takes the tag as a parameter from both activities and fragments, and the fragment form also passes a trailing `1`. A plain string identifier fits that parameter without changing its signature. An object tag would also keep a reference to the screen inside the request queue. Another option is to keep the name `requestTag` and just make it unique, but that leaves two names for one idea. Using a single per-instance identifier across all oral screens is clearer.

There are some edge cases to keep in mind. The clock request fires from an `ivNext` click listener, and the phonetic lookup fires from inside a scoring callback. Both can start late in a screen's life, so they must carry the new tag too, or they will slip past cancellation. The two `repeatSentence` branches have to match each other, or reloading by id would behave differently from the initial load. The upload in the raScore path must use the same identifier as the loads, so that leaving mid-upload is handled the same way as leaving mid-load.

Beyond RSFragment, the other oral screens need the same swap, and I have to search each file for any remaining `requestTag` so none is missed. I also need to confirm that `UploadRecordUtil` really uses the value it receives as the OkGo tag and not for something else. Whatever defines `uuid` in the base classes has to give a distinct value per instance and cancel on it at teardown.

A test should start a sentence load in one fragment, destroy that fragment, and assert that the request under its tag is cancelled and that no callback or handler message follows. A second live fragment's request in the same host should still complete. A score upload started just before teardown should be cancelled the same way.